When the languages dialog is opened from the navigation drawer, the app looks up the country, first from the SIM or network and then by IP address. If the screen is closed before that lookup finishes, the lookup keeps running and still tries to deliver its result to a fragment that is gone. It should stop quietly with the screen. No late error should be raised, because on a device that can mean a crash.

Right now detectCountryAndShowLanguages concatenates the SIM observable and the IP observable, keeps the first non-empty code with "US" as the fallback, and subscribes on the io scheduler. It throws away the subscription, and the @SuppressLint("CheckResult") on the method hides the warning about that. Nothing ties the chain to the fragment's lifetime. A slow or silent IP server keeps it alive past onDestroy. Once the screen is gone, any error it produces has no subscriber to take it, so it reaches RxJava's global handler and probably the thread's uncaught-exception handler. Checking isAdded() inside the callbacks would only cover the success path, so that is not enough. The cleaner fix is to keep the Disposable in a field and dispose it in onDestroy, null-checked because the dialog may never have been opened.

NavigationMenuRadar runs the same lookup in detectCountry and needs the same treatment. Tests for both screens should point apiBaseUrl at a socket that never answers, open the languages entry, and destroy the activity. Then they idle the main looper while collecting RxJava errors and expect that list to be empty. DrawerTest's @After also has to skip destroying an activity the test already destroyed.